Local variables that hold the Unit singleton, and the nullable `shown` marker, are declared with the opaque type `i2.o_2`. That makes the lambda bodies hard to read. They should show the familiar `kotlin.Unit` type, the same way across the codebase, so readers see at a glance what the value is.

In `ContentLambda.i` the local `unit` is declared as `i2.o_2` and set from `i2.o_2.a`. Later, `shown` is declared with that same type. It only records whether a lunar position line was emitted, and it stays null when `position` is null. The type name is unclear. Readers have to work out that `i2.o_2.a` is the Unit singleton. I am changing the declared type to `kotlin.Unit` and leaving the initializer `i2.o_2.a` as it is. This assumes `i2.o_2` is assignable to `kotlin.Unit`, which I should confirm. If it is not, these declarations will not compile.

Many other lambda and action classes use the same `i2.o_2 unit = i2.o_2.a` pattern. A few also use `m2.c_2` and `n2.a_2` for the continuation and suspended-marker types. They should change together so the naming is uniform. Behaviour is unchanged: the null check on `position` and the fallback line work as before. A compile plus the existing tests should be enough.